In a ScrollableLayout, dragging on an empty part of the header does nothing. If the finger lands on a button in the header, the gesture works, but if it lands on plain background where no child takes touches, the header will not scroll up. That makes the header feel stuck, since most of it is usually bare. Whatever part of the header the finger starts on, a vertical drag should move it up. Tapping a button inside the header should still register exactly one click and should not scroll anything.

In dispatchTouchEvent, ACTION_DOWN resets mVerticalDrag and mDragging and stops mScroller with forceFinished. Then it just breaks out of the switch. What happens after that is probably that the result comes from the normal dispatch to children. When the down lands on a header area that no child claims, that dispatch returns false. Android then stops sending the rest of the gesture to this layout. The later ACTION_MOVE events, where mDecided, mDownX and the vertical-drag decision are handled, never arrive. So the header cannot be dragged from its bare area, but it works when the down lands on something clickable.

My fix is for ACTION_DOWN to still call super.dispatchTouchEvent(ev), so children such as a header button get their down as before, and then always return true so the layout keeps the whole gesture. Another option is to make the header consume the down itself, for example by making it clickable. That depends on how each screen builds its header, and it could change how taps on the header behave. Claiming the gesture at the layout's own dispatch is general and only affects the down. The reset of the drag flags and the scroller stays as it is. One thing I still need to check is whether the existing move and up handling sends a cancel to the child once a vertical drag is decided. Otherwise a drag that starts on a button could also click it.

The test should build a header holding a small button, with content below it. A tap on the button should give exactly one click and leave getScrollY at zero. Then a drag that starts below the button, on bare header area, and moves upward should make getScrollY positive. The click count should still be one afterwards.